The refund service class builds every remote request with a raw `PostParamMap` constructor and assigns it to a `PostParamMap<String, Object>` variable. Every method in the class does this, so the compiler reports an unchecked conversion for each one, and the build output is full of noise that hides real warnings. The other facade services in the project have the same problem and are being cleaned up too. The refund service should compile without these generic-type warnings. Behaviour must stay exactly the same: the same remote method names and the same parameter keys and values.

Every public method in `OcRefundService` follows one pattern. It builds a `PostParamMap` with the remote method name as a string, such as "oc.refund.deleteRefund" or "cmc.disRefund.queryOcRefundInfo". It fills the map with `putParam`, `putParamToJson` or plain `put`, then hands it to `htmlIBaseService`. The declared variable type is already `PostParamMap<String, Object>`, but the right-hand side is the raw `new PostParamMap(...)`. Assigning a raw instance to a parameterized variable is an unchecked conversion, so javac flags each of these sites. The class has one per method, around thirty in all, counting `createdRefundOrder` further down.

The cause is only in the source-level typing. Generics are erased, so the object built at runtime is the same either way. No request changes because of this. The cost is compiler noise, and the code states its key and value types in the declaration but not in the construction.

The direct fix is to parameterize each constructor call as `new PostParamMap<String, Object>(...)`. The diamond form `new PostParamMap<>(...)` would be shorter. But the sibling services being fixed alongside this one, such as `PgCclasstreeService`, `PgCclassgoodsService` and `IfbUserRegionService`, spell out the type arguments in full. I'll match that so the facades stay uniform. Spelling them out also works whatever source level the module compiles at; that level probably still needs a check before anyone switches to diamonds. Adding `@SuppressWarnings("unchecked")` to the class is another option. I don't want it, because it would hide real unchecked warnings, and those are exactly what this cleanup should bring to the surface.

Unlike some of the sibling services, this class has no redundant casts on `senReObject` results to remove. `getRefund`, `getRefundByCode`, `getRefundGoods` and `getRefundGoodsByCode` already return the call result directly. So the work here is limited to the constructor calls. The `putParam`, `putParamToJson` and `put` calls stay as they are. With the map typed as `<String, Object>`, the `put(String, Object)` calls in `queryVopRefundAtt` and `queryVopRefundInfo` still type-check, because all their keys are string literals and all their values are strings. Null checks and logging, such as the null guard in `createdRefundOrder` that logs and throws `ApiException`, keep their current order and text. I'll make no changes to method names, remote endpoint strings or parameter keys. A typo there would quietly send requests to the wrong endpoint, so I'll keep each string exactly as it is and touch only the type arguments.

Other facade classes probably have the same raw-constructor pattern. Some of them even declare the variable itself as a raw `PostParamMap`. Those are being handled in parallel and are outside this class, but it's worth a project-wide search afterwards to confirm nothing is left behind.

A test should pin down that behaviour is unchanged, not the generics. For a few representative methods, such as `updateRefundState`, `updateRefundExamine` and `queryVopRefundInfo`, a mocked `htmlIBaseService` can capture the map and check its remote method name, its keys and its values. The compile-side check is simpler: build with `-Xlint:unchecked` and confirm this class no longer produces unchecked conversion warnings.